The nested helper classes in the podcast screen carry numeric suffixes that mean nothing: AudioServiceConnection3, CacheServiceConnection2, ProgressCancelListener2, and CacheListener2. The last one is also misleading. It does not listen to the cache at all. It is the progress timer's tick that redraws the rows. Anyone reading the field declarations or a stack trace has to open each class to learn what it does. Please give these helpers plain names that say what each one is. Behaviour must not change. This is a readability cleanup so that the screen is easier to maintain.

Today the activity builds its service connections, its progress timer and its dialog cancel listener from small static nested classes. Each class holds a reference back to Podcast12514. The classes work, but their names carry trailing digits: AudioServiceConnection3, CacheServiceConnection2, ProgressCancelListener2. Those digits tell a reader nothing. The worst name is CacheListener2. Its own doc comment says it is the progress timer's tick and redraws the rows through the screen's update runnable. It is handed to the ProgressTimer stored in metadataCache, so the word "Cache" in its name points the reader the wrong way.

The fix is a pure rename. Dropping the digit is enough for three of the classes, because their remaining names already describe them: the audio service connection, the cache service connection, and the cancel listener on the "getting track info" progress dialog. For the timer tick, dropping the digit would leave "CacheListener", which is still misleading. I will call it ProgressTickListener to match what its comment describes. I am leaving the field name metadataCache alone. It is a private field and a separate question, and renaming it would widen the change for no clear gain.

The other option would be to fold these classes back into anonymous inner classes at their use sites. That would remove the naming problem entirely. I am not doing that. The classes are deliberately static and take the activity explicitly, so they keep no hidden outer reference, and each already has a doc comment explaining its role. Keeping that structure and only fixing the names is the smallest change that removes the confusion.

Each rename has to touch three places: the class declaration, its constructor, and every construction site. The construction sites I know of are the audioConnection, cacheConnection and metadataCache field initializers, and the setOnCancelListener call in the dialog creation path. Before settling the new names I still need to check two things. First, whether anything else in the project refers to these nested classes by name. They are package-private static classes, so only code in the same package could reach them, but that needs a look. Second, whether a class named AudioServiceConnection, CacheServiceConnection, ProgressCancelListener or ProgressTickListener already exists elsewhere in this file, where it would collide. An imported type with the same simple name would also be shadowed, which could silently change which type a reference points to.

There is no behaviour to pin down beyond "nothing changes." The check is that the project compiles and the screen still works as before. It should still bind AudioService and AudioCacheService, the rows should still refresh on the progress timer, and cancelling the track-info dialog should still drop the pending lookup. Any existing tests around this activity should pass unchanged.